The transfer presenters, including the work-transfer, confirm, list and detail screens, reach into a single global static service holder for every network call. Because of this, a presenter cannot be given a different service, and its request logic cannot be checked against a fake backend without touching global state. I want each presenter to use the service available from its own presenter base, so tests can substitute it. Production behaviour must stay exactly the same: the same endpoints, the same fixed arguments and the same callback handling.

Right now every method in TranferWorkPresenter goes straight to ServiceHolder.mGKService. getTransferOrderAggByWorks, acceptTheTransferOrder, getAccountBalance, toAliPay, toWXPay, toBalancePay and getParamValueByName each enqueue a CommonResultCallback that forwards results to the view. The presenter itself holds no reference to the service. It depends on a static that any code in the app can reach and replace, and the other transfer presenters follow the same pattern.

That static access is what makes these presenters hard to test on their own. To check that toBalancePay sends the PayRequest unchanged, or that getAccountBalance always asks for "CONSUMER", a test would have to overwrite the global holder and then restore it. That is fragile and leaks between tests. The request logic is simple, but it cannot be pinned down cleanly while it is tied to a global.

My plan is to have every call site use an unqualified mGKService that the presenter gets through BasePresenter<...>. The call sites stay almost identical, and the service becomes something a presenter owns rather than something it looks up. I still need to check whether BasePresenter already offers this or needs it added, and whether it should be a field or a getter. Another option is to pass the service into each presenter's constructor. That would mean changing every place a presenter is created, and it would spread wiring across the screens. Keeping the reference in the shared base keeps the change mechanical and uniform across TranferWorkPresenter, TranferConfirmPresenter, TransferListPresenter, TransferDetailPresenter and the other presenters that change with them.

The main risk is timing. If the base class copies the reference when the presenter is constructed, and ServiceHolder sets up its service lazily or resets it later (after a login, a base URL switch or a token refresh), a presenter could end up holding a stale or null service. I need to look at how ServiceHolder is initialised before deciding whether the base stores the instance or reads it each time it is used. Apart from that, nothing else should change. The arguments stay literal and fixed: null as the second argument in acceptTheTransferOrder here and in TransferListPresenter, the caller's price in TranferConfirmPresenter, "CONSUMER" for the balance, and "customer.service.number" for the parameter lookup. The anonymous callbacks, their super calls and their view hand-offs stay as they are.

Beyond this file, every presenter that uses ServiceHolder.mGKService has to switch over in the same pass, so the codebase does not end up with two ways of reaching the service. A search for the remaining references is worth doing afterwards. Once nothing uses the static field, any ServiceHolder imports may become unused and can be removed. ServiceHolder itself probably remains as the default source behind the base class.

A test should build a presenter with a fake service and a recording view, then assert the exact calls. acceptTheTransferOrder should pass the order id with a null second argument. getAccountBalance should pass "CONSUMER". getParamValueByName should pass "customer.service.number". The pay methods should forward the PayRequest unchanged. A successful callback should reach the matching view method, such as showTranfer, showAliPay or showWXPay, with the data it received. A second test should confirm that the default presenter still resolves to the same instance ServiceHolder provides, so that production wiring does not change.